The refund application page in the after-sales package does not build today. It still refers to component classes by names that are out of date, uses an old field name when creating item blocks, and fills the refund request with field names that the current after-sales DTOs no longer use. The evidence-upload method calls a helper that is not the current upload routine. The page should compile against the current models and component registrations. It should be reachable at `pkg-aftersales/refund-apply/index`, so customers can again submit refund-only requests with optional photo evidence.

The page builds its item list by mapping `itemIds` into `Block` values. Each block takes its image, name and price from parallel arrays. The price is shown with a "¥" prefix when `applyAmounts[idx]` is truthy and as an empty string otherwise. The render function resolves six child components through `resolveEasyComponent`: the navbar, refund-apply-item, icon, radio group, popup and image-source sheet. On submit the page walks the blocks and assembles `ApplyLineDTO` entries, then calls `applyAftersale` with a `ConsumerAfterSaleApplyDTO` of type "REFUND_ONLY". Several of the names it uses no longer match the types it talks to, and that is why the page fails to compile.

The fixes are mostly renames. The block's display field is `name`, not `goodsName`, and the upload extension already copies `block.name`. The component class values are registered with a capital `Gen...` prefix, and the registration for `GenComponentsRefundApplyItemRefundApplyItemClass` sits next to the page's own class under the after2 section. On the DTO side, an evidence entry carries `mediaType` rather than `evidenceType`. A line carries `applyQty`, `reason`, `reasonDesc` and `goodsStatus` instead of `quantity`, `reasonCode`, `description` and `reasonSource`. The request's dedup token is `idempotencyKey` rather than `clientRequestId`. The values stay as they are: `block.quantity`, `block.reason`, the trimmed `block.desc`, the literal "RECEIVED", and `genKey("refund_create")`. Only the parameter names move.

The upload method is the one piece that is not a straight rename. `gen_uploadBlockEvidence_fn(idx, path)` currently passes `uploadBlockEvidenceBody(path, this, idx)` to `wrapUTSPromise`. The real work now lives in the suspend extension `uploadBlockEvidence(path, idx)`. I wrap a `suspend { this.uploadBlockEvidence(path, idx) }` block instead, as the detail page does with `fetchReturnCarrierOptions`. The class also has a member property named `uploadBlockEvidence` whose parameters are (idx, path). Because I call with (path, idx), the member is not applicable and the call should bind to the extension. That binding is subtle, so I want to check it compiles that way and does not recurse.

I am deliberately not touching the submit logic itself. An evidence entry is still pushed only when `block.evidenceObjectKey` is non-empty. `orderItemId` still falls back to `"" + block.id` when it is missing. `evidences` is sent as null rather than an empty list when there is no photo. `submitting` is still set before the await. I rely on the extension's existing behaviour: it updates blocks only after the upload succeeds, and an index that matches no block changes nothing.

Other files also need changes. The upload extension needs `evidenceImage` in place of `evidencePath` and the single type argument on `map`. The page and item component need to be registered, and the route needs to be pushed in `definePageRoutes`. The picker helper `chooseEvidenceImage` added nearby will probably be what the image-source sheet handler calls. I should also check that `genKey`-style helpers, `isTruthyValue`, and the result's `ids` field still match their current definitions.

A test should pin down the exact request shape. Given a block with a key, a missing `orderItemId`, and a description with surrounding spaces, the line should carry `applyQty`, `reason`, the trimmed `reasonDesc`, goodsStatus "RECEIVED", the id-derived `orderItemId`, and one IMAGE evidence entry. A block without a key should yield null evidences. The top-level request should carry an `idempotencyKey`. On upload, only the block at the given index should gain the path and object key, and a rejected upload should leave the blocks unchanged.